Several boolean helpers in InsuranceConfig, namely isWantHolderInfo, contactsNoNeedCardId, notChangeExhaustScale and hideCollectionForPhone, keep their answer in a local variable called multiInsurancer. The name has nothing to do with what these methods decide, so anyone reading them is misled and has to work out the real meaning from the conditions. The local should carry a neutral, accurate name. Every method must keep returning exactly the same values for the same inputs.

Each of these methods sets a local boolean to false, flips it to true when its conditions hold, and returns it. isWantHolderInfo checks customerType == 1 and whether customer equals "个人客户". contactsNoNeedCardId checks for PAIC or CICP. hideCollectionForPhone checks for PICC, LIHI or DJBX. notChangeExhaustScale combines b1, b2 and b3. The local in all four is named multiInsurancer, a name that looks carried over from some check about multiple insurers. It says nothing about holder info, card IDs, exhaust scale or hiding a phone collection, which is confusing when reading or changing the methods.

I'm renaming the local to result in every one of these methods. I could give each a name specific to its method, such as noNeedCardId, but that adds four names to keep in sync for flags that only live a few lines. The method names already say what the boolean means, so a generic name reads cleanly. I'm also not collapsing each method into a single return expression. That would be a larger edit, and for isWantHolderInfo it would risk changing when customer.equals is reached.

Nothing outside the method bodies changes. Signatures, conditions, comments and the precondition that customer is non-null when customerType is 1 all stay as they are. Existing tests, if there are any, should pass as is. A useful check would pin down each method's true and false cases, for example PAIC versus an empty company code, so that behaviour is confirmed unchanged.